The newer in-app web view has three problems. Tapping the comment send button does nothing. An unrecognised load type still loads a half-built base URL. Links handed to the Taobao page helper also open inside the web view. Comments should post, unknown types should load nothing, and handed-off links should stay out of the web view.

The click handler in U1CityWebViewNewActivity has no case for R.id.iv_send, so the send button falls into default and is ignored. I add that case. It checks loginState() first and then submits the trimmed text of et_comment through submitComment, skipping empty or whitespace-only input. I still need to confirm what loginState() does when the user is logged out; it probably starts the login flow. In the load-type switch, the default branch only breaks, so the code still logs and calls webView.loadUrl with nothing but the base prefix. Returning from default skips both. The sibling U1CityWebViewActivity gets the same default return, so the two activities stay consistent.

In shouldOverrideUrlLoading, one branch calls TBaoAuthUtil.showPage and view.stopLoading, then returns false. Returning false tells the WebView to load the URL anyway, which undoes the stop. Returning true marks the URL as handled. Tests should cover four cases. Send with blank text must not submit. Send while logged out must not submit. An unknown load type must trigger no load. A handed-off URL must not navigate the WebView.